ConnectionChangeReceiver's static network state is not reliably guarded. Readers and the broadcast handler can see a network type and network info from different updates. Reads and updates of this shared state must be mutually exclusive so callers always get a consistent pair.

Today getActiveNetworkType, getActiveNetworkInfo and the update in onReceive all lock on activeNetworkType itself. Because that compiles, the field is a reference type, probably a boxed Integer. The update block probably assigns a new value to it from curType. Once that happens, a later thread locks a different object than the one still held, so the guard is broken. Boxed small Integers are also cached and shared across the whole process. Unrelated code locking the same value could then contend with or be confused with this lock.

I'm switching all three sites to ConnectionChangeReceiver.class. That object is stable, private to this purpose in practice, and fits static state. A dedicated private static final lock object would also work, but the class monitor needs no new field. Behaviour outside the locking stays the same. A unit test can't easily show the race. Concurrent reads during rapid connectivity broadcasts should at least never mix old and new values.